In the IO dispatcher, `dispatch` and `dispatchYield` copy the default dispatcher and the blocking task context into single-use locals before calling the scheduler. This is clutter that makes a simple forwarding path harder to read. Each method should read as one direct call, with behaviour unchanged.

Right now both `IoDispatcher.dispatch` and `dispatchYield` read `DefaultDispatcher.instance` into a `CoreDispatcher` local and `SchedulerDefaults.blockingContext` into a `TaskContext` local. They then call `scheduler.dispatch(runnable, taskContext, flag)`, with the flag false for `dispatch` and true for `dispatchYield`. Neither local is used again, so each method can be a single call with the same arguments in the same order. The comment saying IO work shares the Default scheduler's threads and differs only by the blocking context still fits and stays above the call in `dispatch`.

Each local is read once and used at once, so inlining keeps the reads, though the `scheduler` field is now read before the blocking context rather than after it. The only thing to watch is that the tail-call flag stays false in one method and true in the other. I am doing the same cleanup elsewhere: `DefaultDispatcher` loses its static block, and unused locals go from the ad callbacks and `SuppressionReflection`. A test should confirm that IO tasks still run on the shared scheduler with the blocking context, and that the yield path passes true.